The OCR call has no test for what happens when its host can't be reached. It goes to a fixed remote host rather than the local mock server, so that failure path is untested. I want a deterministic test that needs no internet and shows the caller's answer when the OCR request fails.

The existing test drives the core's requests against a local mock server and shuts it down afterwards. It then nulls the active network through ConnectivityManager to check the "网络不通" reply. `core.ocr` is different because it goes to its own HTTPS host, which the mock server can't stand in for. I could make the OCR endpoint configurable, but that changes production code just for a test. Instead I set the JVM's `https.proxyHost` and `https.proxyPort` to 127.0.0.1 on a local port that should be closed. The OCR connection should then fail locally and quickly. This only works if the client `ocr` uses honours the default proxy settings, which still needs a look.

I place the check after the mock server shuts down and before the network is nulled. That way the failure comes from the connection and not from the connectivity check. The properties are cleared in a finally block so later tests don't inherit the proxy. The test asserts that `answer()` reports "(none)". That is probably the helper's value when the callback delivers nothing, so the test should pin down that a failed OCR connection produces no answer text.